Several activities use misleading names. The method that sets up each screen is called initStatusViews, even though it wires the recycler view, adapters and listeners. The event handler classes hold the activity in a field named _this. Elsewhere, click handlers carry names unrelated to what they do. The names should say what the code does, so readers aren't misled.

In this activity, onCreate calls initStatusViews, which sets up the RecyclerView with a LinearLayoutManager and the rest of the list UI. It does nothing specific to status views, so the name is wrong. The nested SourceResultHandler keeps its owning activity in a field called _this and calls showStatus and showSources through it. That name reads like an attempt to mimic an outer reference and hides what the field is. I'm renaming the method to initViews and the field to activity, assigning it with this.activity in the constructor. Behaviour stays the same: handleResult still shows status 1 and the sources when code is 0, and otherwise shows status 3 and a toast.

The same pattern exists across the sibling activities, so I'm renaming consistently there too. One case is a sort handler named onErrorRetryClick. Another is search and clear handlers named onLeftImageClick and onErrorRetryClick. Comments that mention initStatusViews also need updating. Since these methods are private, the renames touch nothing outside each class. There's no behaviour to test, so compiling is the check that nothing still refers to the old names.